Calling appear() on the toaster banner slides the ad in, but the close button never becomes visible, so users cannot dismiss it. The button should appear once the banner has slid in, and be hidden again after the banner is closed and reset.

Today the process in the appear path only calls mToasterLayout.execute(). The process that tears down only calls mToasterLayout.reset(). Nothing ever touches mCloseButton, so it keeps whatever visibility it was created with. The expectation is that it starts GONE. I want the button tied to those same two processes, so it follows the layout's lifecycle. Each process will run a small companion task alongside the layout call: one probably shows the button once the slide-in finishes, the other probably hides it after reset. Their names, ToasterBanner$17 and $19, are unclear, but they already exist as separate classes. Those classes need mCloseButton, so I am widening the field from private to package-private rather than adding accessors.

A Robolectric test should check the following. The close button is GONE right after construction. After appear(), the ToasterLayout is VISIBLE. After idling the main looper for one second, the button is VISIBLE and translationY is 0. Clicking the button detaches the banner from its parent and sets the layout to GONE. After another idle, the button is GONE again.